The generated message classes such as Record6 and its nested RecordList call the protobuf nano runtime through short, meaningless names like b, j, e, n, y, v, A, q, z and l, and keep state in fields called b and a_4. Nobody can tell what a method does or check the wire handling against the protobuf API without guessing. I want these classes to use the runtime's real, descriptive API names throughout, and the serialized bytes and parse behaviour left exactly as they are. This matters because the message code has to be reviewed and maintained, and unclear names hide mistakes.

Today Record6 overrides b() to compute its serialized size, j() to write itself, and e() to parse, where e() only forwards to the public mergeFrom. The size method adds CodedOutputByteBufferNano.n for the header message, y for the uint32 priority and v for the text string. The writer mirrors this with Y, p0 and m0, and mergeFrom reads tags with A, messages with q, the priority with B and the string with z. Unknown tags go to l. reset clears fields named b and a_4, and emptyArray locks on InternalNano.b. The purpose of each name is unclear, but its use shows what it does: computeMessageSize, computeUInt32Size, computeStringSize, writeMessage, writeUInt32, writeString, readTag, readMessage, readUInt32, readString, storeUnknownField, unknownFieldData, cachedSize and LAZY_INIT_LOCK.

The fix is a mechanical rename to those runtime names, applied the same way to the nested RecordList. That also frees me to drop the e() override. Once the base type's parse entry point is called mergeFrom, the existing public mergeFrom, which returns Record6 or RecordList, should serve as a covariant override by itself, so a forwarding method is dead weight. I could keep a delegating override as Tag does. Tag still needs one because its parser is called readFrom, but Record6's parser already has the right name, so a second method would only cause confusion. I will check that the base class really declares mergeFrom with a matching parameter type. Otherwise removing e() silently leaves the abstract method unimplemented and the class stops compiling.

Behaviour must not move. computeSerializedSize keeps the early return in the text branch, which gives the same total as adding and falling through. The conditions stay the same: header non-null, priority non-zero, text not equal to "". The writer emits the same fields in the same order and still calls super.writeTo last so extensions and unknown data follow. In RecordList.mergeFrom, tag 10 still triggers getRepeatedFieldArrayLength and the grow-and-append logic. That logic keeps the old items, reads each new element with readMessage, and then consumes the following tag with readTag, except for the last element. Null entries in items are still skipped when sizing and writing.

Edge cases to keep in mind: text must never be null because equals is called on it, and reset sets it to "". The emptyArray double-checked lock must still lock on the same shared object. reset must still set cachedSize to -1 so a stale size is never reused after clearing.

This is not a one-file change. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano, WireFormatNano and ExtendableMessageNano have to expose the descriptive names. Every sibling message (Label3, Tag, TrackInfo and the rest) has to move together, or the base-class rename breaks them. Any caller elsewhere that invokes e(), j() or b() directly, or reads the old fields, still needs a look and an update.

A test should round-trip a Record6 with a header, a non-zero priority and non-empty text, and confirm that computeSerializedSize equals the number of bytes writeTo produces. It should also check the default case, where nothing but unknown fields is written, and confirm that unknown tags survive a parse and re-serialize. For RecordList, it should parse two separate runs of field 10 and assert that the second run is appended after the first rather than replacing it. Comparing encoded bytes from before and after the rename on fixed inputs is the most direct way to pin down that the wire format did not change.